The list-building code in SwitchAction's dispatch, especially the branch that merges visible items with provider items, calls collection helpers with opaque names such as j4.m_2.r0, j4.m_2.t0, j4.t_2.l and ListFactory.D/J. A reader cannot tell what each call does without looking it up, and even the inline comments mention these names. I want these calls to use the standard Kotlin collection functions, so the intent is clear from the name. Results must not change: same item order, same handling of empty and one-item lists, and the same rebuilt first item.

Today the branch takes the visible items from y4.a.k, picks the last one with j4.m_2.r0, and uses that item's b field (beyondStart) to ask itemProvider for more items. If beyondStart is non-null and the provider returns a non-empty list, it takes the head with j4.m_2.k0 and hand-rolls a "drop the first element" step. A count of zero or less yields j4.t_2.l. A count of one yields a single-element list via ListFactory.D, using j4.m_2.q0 for the last element when the source is a List. Anything larger is copied into an ArrayList and passed through ListFactory.J. Finally a new f0.b_2 carrying the head's index and beyondStart is put in front of the rest with j4.m_2.t0, and the visible items are joined to that result with t0 again.

None of this is wrong. The problem is that the helper names say nothing. From how each one is used and from the comments, I read them as lastOrNull, first, last, emptyList, listOf for one element, optimizeReadOnlyList and plus. I will check each of those readings against the helper bodies before I swap anything. The other files touched alongside this one make the same kind of switch to CollectionsKt, StringsKt and CharsKt.

I am keeping the hand-written drop loop instead of folding it into a single drop(1) call. That keeps the edit to one-for-one name swaps, where each call can be checked on its own and the control flow stays identical. Rewriting the loop would be a separate change with more room for subtle differences, such as whether the small cases return a shared empty list or a fresh one.

The edge cases follow the existing guards. lastOrNull must return null on an empty visible list, because the null check on lastVisible depends on it. first is only reached after the !beforeItems.isEmpty() check, so it cannot throw. last is only reached when count is 1, which means a two-element list. The empty-list constant appears in a comment as well as in code, so I will reword that comment. The ListFactory import goes away once nothing else in this file uses it, so I need to search the file for other uses. CollectionsKt is imported instead.

A test of this case should pin down the output order: visible items first, then the rebuilt items. It should check that the first rebuilt item keeps the original head's index, has null in the middle field and holds beyondStart. It should also cover provider lists of one, two and three items, giving zero, one and two trailing items respectively, with indices 1 and 2 kept in the three-item case. When beyondStart is null, or the provider returns nothing, beforeItems should be appended unchanged. An empty visible list should not throw.